The tab bar composables (TabItem and the surface wrapper that hosts the bar) declare local variables with project-specific type names for alignments, measure policies, composition locals, node constructors, key-hash setters, icons and font weights. These names don't match what the Compose and Kotlin APIs being called actually use, so the file fails to build cleanly against the real libraries and is out of step with the other screens. The tab bar should be typed with the real Compose and Kotlin types so it compiles and stays consistent with the rest of the UI code. Its behaviour must not change.

In TabItem and the bar's surface composable, the logic is sound. Each one builds a modifier and picks a layout policy, either a column policy with a centred horizontal alignment or a box policy with the default box alignment. It reads the compound key hash and the current locals, materializes the modifier, and creates or reuses a node. Then it sets the measure policy, locals, key hash and modifier, in that order. The trouble is the declared types. The locals use names like HorizontalAlignment, ColumnPolicy, BoxPolicy, LocalMap, LambdaFactory, KeyHashSetter, VectorIcon and FontWeightValue. NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, CONSTRUCTOR and SET_KEY_HASH are written against Compose's own types, and so is whatever currentLocalMap returns. These invented types don't line up with them.

The cause is plain type mismatch, not a logic error. A column or box policy is a MeasurePolicy. The locals map is a CompositionLocalMap. The node constructor is a Function0, and the key-hash setter is a two-argument Function2. A horizontal alignment is Alignment.Horizontal, the icon is an ImageVector, and the label weight is a FontWeight. I'll retype each declaration to the real interface. I'll import Alignment, Modifier, ImageVector, MeasurePolicy, FontWeight, CompositionLocalMap, Function0 and Function2. I'll also drop the unused BorderModifierNodeElement import. The right-hand sides stay as they are. Alignments.CENTER_HORIZONTALLY and BOX_DEFAULT, the policy factories and NodeSetters.CONSTRUCTOR keep being used as before. FontWeightValue.EMPHASIZED and REGULAR are still the values assigned to the weight, so they are probably FontWeight instances already, and I should confirm that.

Another option is to keep the project-local wrapper types and make them extend or alias the library ones. Java has no type aliases, though, so every wrapper would need its own conversion, and the other files are moving to the real types anyway. AboutScreenKt now takes an ImageVector and declares MeasurePolicy and Alignment.Vertical. The clickable helper's d method now takes a Function0 instead of Invokable. The new TabBarContent row uses MeasurePolicy and CompositionLocalMap directly. Using Java's var would hide the types, but the explicit interface types document the node-reuse protocol better.

There are a few edge cases. Function0 and Function2 end up as raw types, which may bring unchecked warnings when passed to createNode and applyKeyHash. That's acceptable as long as those helpers take the same interfaces, and I need to check their signatures. The icon branch keeps its ordinal mapping: 0 is forwarding, 1 premium, 2 info and 3 profile. Only the icon variable's type changes, so every ImageVector source in that branch must actually yield an ImageVector. The conditional `selected ? EMPHASIZED : REGULAR` needs both branches typed as FontWeight for the declaration to compile.

Other things have to change with this. Any remaining users of LocalMap, LambdaFactory, KeyHashSetter, ColumnPolicy, BoxPolicy, VectorIcon and HorizontalAlignment across the project need the same retyping. Once nothing refers to those placeholder types, they can probably be deleted. The signatures of getTabTitleRes, TabItem and the callers in TabBarContent don't need to change, because only local declarations are affected.

For testing, the first check is that the module compiles against the Compose libraries with no missing symbols. After that, a UI test should fix the behaviour in place. The bar renders four tabs in MainTab order, each with the expected icon and title. The selected tab uses the emphasized weight and scales its icon up, and clicking a tab calls the callback with that tab. A recomposition test that switches the selected tab should show nodes being reused rather than rebuilt. That confirms the key-hash and setter order still works with the retyped locals.